The carrier qualification service uses variable names that don't describe what they hold, which makes its file-handling code hard to read. The path variables are called `comfirmedBillPath`, a misspelled name about confirmed bills that has nothing to do with qualification files. The context path is held in `user_directory`. The helper that saves a qualification file names its parameter `carrierCode`, but every caller passes the carrier's id. I want these renamed to say what they are, with no change in behaviour: the same files written, the same relative paths stored, the same files deleted and read.

`saveQualificationFile` takes the uploaded bytes and a string it calls `carrierCode`. It reads `SecurityUtil.getContextPath()` into `user_directory`. It builds a relative directory of separator, the carrier string, separator and "qualificationFiles", creating that directory under the context path. It writes the file as the carrier string, the yyyyMMdd date, a nanosecond timestamp and "q.png", joined by underscores. It returns the relative path, which gets stored as the file URL. The update, `remove` and `getDataFromfile` methods each prefix a stored URL with the context path, again in a local called `comfirmedBillPath`, and then delete or read that file.

None of this is a logic problem. The names are simply wrong. `comfirmedBillPath` is misspelled and describes bills, not qualification files, so it was probably carried over from other upload code. `user_directory` is snake case and is really the context path, which the other methods already call `contextPath`. `carrierCode` is the most misleading, because the update method passes `carrier.getId().toString()`. A reader would expect directories keyed by carrier code when they are in fact keyed by id. Renaming the parameter to `carrierId` makes the real on-disk layout obvious.

I'm keeping this to renames only. I could also tidy the nearby logic, such as the redundant directory creation after `FileManageUtil.makeDirectory`, or the emptiness check on a path built by concatenation. But mixing behaviour changes into a naming cleanup makes review harder. I'll use `filePath` for every path local and `contextPath` for the context directory, which matches what the rest of the class already uses. The same sweep covers the process-definition, organization, user, role-group and role services, where names like `lista`, `set2`, `tmpList`, `Group` and `rejectReson` get the same treatment. Those changes are also just renames.

The main thing to check is scope collisions. In the update method, `contextPath` already exists and `fileUrl` is declared right after. I need to confirm that nothing else named `filePath` is in scope there, and that renaming `user_directory` to `contextPath` inside `saveQualificationFile` doesn't shadow a field. String contents, separators and concatenation order must stay exactly the same, or the stored URLs will stop matching files already saved on disk. The exception message text stays untouched.

A test should pin down the path shape. Saving data for a given carrier id should return a path that starts with separator, the id, separator and "qualificationFiles", and ends with that id, today's yyyyMMdd date, a timestamp and "q.png". Null data should still return an empty string. Removing an item should still delete the file at the context path plus its URL. Reading a stored URL back through `getDataFromfile` should return the same bytes that were saved.